In the order list, pulling up to load more has no timeout. If the next page never arrives, the load-more indicator can stay spinning forever. A pull-to-refresh already gives up as failed after 5 seconds. Load-more should fail after the same 5 seconds so the user can retry.

Right now the `onRefresh` handler calls `loadData()` and then posts `mLoadFailedCallback` on `mBinding.refreshLayout` with a 5000 ms delay. The callback ends both refresh and load-more as failed. Its doc comment says it is removed when a list arrives. `onLoadMore` only calls `loadMore()` and posts nothing, and a comment states that load-more has no timeout. So a stalled next-page request leaves the footer loading with nothing to end it. The simplest fix is to post the same runnable from `onLoadMore`, since it already finishes load-more as well as refresh. That needs no second callback. I also update the doc comment and drop the "load-more has none" remark.

One thing to check is where the callback gets removed when a list arrives. It probably happens in the method that receives data for both refresh and load-more. I need to confirm that a load-more result also cancels it, or a successful page would later be marked failed. Repeated pulls post the runnable again. A single `removeCallbacks` probably clears every pending instance of it, but that is worth verifying. A test should check that load-more is finished as failed after 5 s with no response, and that it is not when a list arrives in time.